The crop view's corner quadrilateral is held in a field named `mf`. The name says nothing about what it holds, so anyone reading the drawing, hit-testing, corner-moving or point-conversion code has to look up the declaration to understand it. The log output is also inconsistent: some messages print the shape as "quadrilateral=" and others as "mf=". I want the field to have a descriptive name and every log line to label it the same way. Drawing, touch handling, and the points passed in and returned must behave exactly as they do now.

`CropImageView` keeps a single private `Quadrilateral` instance in `mf`, created when it is declared. Almost every method uses it. `drawOverlay` draws the four edges between its corners and `drawCorners` draws a circle at each corner. The `hitsLeftTop`, `hitsRightTop`, `hitsLeftBottom` and `hitsRightBottom` checks compare squared distance against the square of `cornerRadius + touchPadding`, and the four `move*` methods add deltas to one corner. `setPoints` scales image coordinates into view space and writes the corners. The method that builds the `Map<Integer, PointF>` does the inverse, dividing by `scale` and subtracting the bounds offset. None of this logic needs to change; the problem is only the name.

The cost is readability. `mf` is an unclear abbreviation, and in expressions like `mf.bottomRight.x / scale - offsetX` the reader has to remember what it refers to. The log messages already show the mismatch. `onDraw` and `onLayout` print "quadrilateral=" followed by `mf`, while `updateLayout` and `setImageDrawable` print "mf=". The type is already `Quadrilateral`, so naming the field `quadrilateral` is the obvious choice and matches the label some log lines already use. I also considered a shorter name like `quad` or a role-based name like `cropArea`. Both would be another vocabulary to learn, and matching the type name keeps the code and logs consistent without explanation.

The rename covers every reference in the class: the declaration, the four `drawLine` calls, the four `drawCircle` calls, the hit tests, the move methods, the corner assignments in `setPoints`, and the point-map builder. The `// scale rect --> mf` comment in `setPoints` becomes `--> quadrilateral` so it still matches the code. I also change the "mf=" labels in `updateLayout` and `setImageDrawable` to "quadrilateral=", so all four log sites read the same.

The field is private, so no other class can reference it directly and I expect the change to stay inside this file. Still, I should probably search the project for any reflection or string lookups that use the name `mf`. Those would not fail to compile; they would fail at runtime. I also need to watch for shadowing: no local variable or parameter in these methods should already be called `quadrilateral`. The `rect` parameter in `setPoints` and the `deltaX`/`deltaY` locals do not conflict.

Two null checks stay as they are, just renamed: the early return in `onDraw` before `drawOverlay`, and the fallback branch in the point-map builder that also checks `imageBounds`. The field is not declared final, so I keep those checks exactly as they are rather than change behaviour in a rename. The corner index order also stays the same: 0 is top-left, 1 top-right, 2 bottom-left, 3 bottom-right in both `setPoints` and the inverse map. That ordering differs from the drawing order, which goes around the perimeter, so a careless search-and-replace could easily disturb it. I will check it carefully.

Since behaviour should not change, a test should confirm that nothing moved. Setting points and reading them back should give the same coordinates within float tolerance, using the inverse example in the existing comment, where view point (100,300) maps back to (200,100). A touch at a corner's position should still register a hit, and one just outside `cornerRadius` should not. Dragging a corner should shift only that corner. Anything that reads these logs would need updating for the "quadrilateral=" label, though I would not expect tests to depend on log text.